The teacher-side course booking screen is hard to read because several local variables and parameters have misleading names. The comma-separated week numbers are parsed into an array called `chars`, the picker's start and end bounds are called `myTime` and `mEndTime` (the `m` prefix suggests a field), the picker itself is `mTimePickerDialog`, and the chosen timestamp is the misspelled `timesTamp`. The booking submission method takes a parameter named `myTime` even though it is sent as `bookTime`. Please rename these so each name says what it holds. Behaviour, request parameters and the UI must not change.

Two places in this activity use names that hide what the values are. In the weeks block, `dataBean.getWeeks()` is split on commas into an array named `chars`, and each element is held in `num`. The inner loop maps each `weekList` entry's name to a digit string and compares it with `num` to set the selection. The comment already says these are weekday ordinals 1–7, where 7 means Sunday, so `weekNumbers` and `weekNumber` fit. In the time-picker branch, the window comes from `timeList.get(selectedTimeIndex)`. The start is called `myTime`, and the end, which is the slot end minus `duration * 60000L`, is called `mEndTime`. Those become `startTime` and `endTime`, and the dialog becomes `timePickerDialog`. The `m` prefix normally marks a member field, which makes these locals look like state.

The callback parameter `timesTamp` is a misspelling of "timestamp". Since the value is passed to the `DateUtils` formatters as epoch milliseconds, I'm calling it `timeMillis`. It appears in three places: the two format calls and the end-time sum. It is also passed into `commitBooking` from inside the nested confirm-dialog listener. That works because it is an effectively final parameter captured by the anonymous class. Renaming it doesn't change capture semantics, but I have to update every reference inside that listener too, or it won't compile.

`commitBooking(long myTime)` becomes `commitBooking(long bookTime)`, which matches the `"bookTime"` key it is stored under. The map keys, the URL and the callback stay exactly as they are. I'm only renaming locals and parameters, not fields or public methods, so nothing outside this class is affected. I'm not touching the rest of the logic. That includes the switch that turns weekday names into digit strings and the `timeList.isEmpty()` guard before indexing. Any doubts about that logic belong in a separate change, not mixed into a rename.

I need to check for shadowing. Before naming the locals `startTime` and `endTime`, I should confirm the activity has no fields with those names. A local of the same name would shadow a field silently and could confuse a later reader. I also need to make sure nothing else in the method already declares `startTime`, `endTime`, `weekNumbers` or `timeMillis`. Otherwise the anonymous inner class could pick up the wrong variable, or compilation would fail.

This is a pure rename, so the thing to check is that nothing observable changes. If there is a way to exercise it, a test should confirm two things. First, a weeks string such as "1,3,7" still selects the same entries in `weekList`. Second, choosing a time and confirming still posts a `bookTime` equal to the picked millisecond value, along with the same `bookRecordId`, `courseId` and `type`. A successful compile plus a manual pass through the confirm dialog covers most of the risk.